EventTaskAction, a class that dispatches on `kind`, is written against package-local interfaces and classes for component factories, review-task callbacks, cancel listeners, locked store operations, persisted events, transport contexts, priorities and drop reasons. These do not match the real Firebase components, datatransport, Play review, Play services tasks and AndroidX APIs. As a result, instances cannot be handed to those libraries as listeners, factories or critical sections. The class should work directly with the real library types and keep its current behaviour: launching the review flow, loading and rewriting events, ending the animator on cancel, and tracing component creation.

Right now EventTaskAction implements ComponentFactory, TaskCompleteListener, CancelListener, StoreFunction and LockedOperation. All of these come from short local packages such as components, tasks, cancellation and eventstore. Its callbacks use local shapes too. onReviewTaskComplete takes a PendingTask, the review flow gets a SharedCallback(3), the version lookup goes through SharedCallback.versionFor, and persisted events are built with a PersistedEntry constructor that reads entry.context. Because none of these are the real library types, the object cannot be registered with a ReviewManager task, a Firebase ComponentContainer, a datatransport SynchronizationGuard, or an AndroidX CancellationSignal.

I want the class to implement the real interfaces: ComponentFactory<Any?>, OnCompleteListener<ReviewInfo>, the AndroidX OnCancelListener, and SynchronizationGuard.CriticalSection<Any?>. I'll use import aliases, so CancelListener, ComponentRegistry, LockedOperation, PersistedEntry, DropReason, ReviewClient and EventContext keep their local names. That keeps the rest of the body readable without renaming every use site. The other choice is to adapt the library types into the local interfaces with wrappers. That would keep two parallel type systems alive and still leave something extra to register, so I prefer binding to the library types directly.

Binding to the real APIs forces a few call-site changes. The review callback becomes onComplete(Task<ReviewInfo>). The follow-up listener on launchReviewFlow only needs to satisfy the Task<Void> listener type, so it becomes an empty OnCompleteListener<Void>. The TransportContext builder is Java-style, so the priority and extras property assignments turn into setPriority and setExtras calls. PersistedEvent is built through its create factory and exposes transportContext, not context. In the version branch, the secondary object is cast to VersionExtractor<Context> and its extract method is called. Component becomes Component<*> because the real type is generic.

onCancel currently casts secondary to b0_2, a type whose meaning is unclear. I'll drop the cast and use secondary as-is. Before I do, I need to check how `operation` is used further down in that method, probably only inside the verbose FragmentManager log. If any member of b0_2 is accessed there, removing the cast breaks it. The animator is still cast from primary and ended, and nothing about that changes.

Some imports stay local: EventStore, Metadata, StoreFunction and Uploader. So StoreFunction is still a project interface. Whoever constructs EventTaskAction now has to pass real library objects as primary and secondary, and those call sites probably need updating: ReviewManager with MainActivity, VersionExtractor, Component and Animator. The local interface files may become unused and should be checked for removal. Generic erasure means the unchecked cast to VersionExtractor<Context> produces a warning but no runtime check of the Context type argument. A wrong object in secondary will surface as a ClassCastException only on the raw type.

Tests should cover the following. A successful Task<ReviewInfo> calls launchReviewFlow with the activity and the result, and a failing one only logs. Event loading builds a TransportContext carrying the backend name, priority and extras, and throws NullPointerException when the priority is null. Rewriting entries through the list iterator keeps their order and count, and preserves each id and transport context. The version component returns a VersionInfo built from the primary string and the extracted value. The traced component path always calls endSection, even when the delegate throws.